The USA share sheet fragment no longer builds against the current list-callback interface, share helper and model classes. Its callback overrides use old names and non-null parameter types. It reads a creation-type property that no longer matches the quote model. Its bottom-sheet setup uses unclear member names rather than the behaviour's public state and skip-collapsed settings. Please bring it in line with the interface and model the other list screens use, so the sheet compiles, opens fully expanded, and reports the same analytics as today. No screen behaviour should change.

Today the share sheet fragment implements a set of card callbacks with names like onItemRendered, onItemVisibilityChanged, onItemError, onSheetDismissed, onPlaybackError, onSheetStateChanged, onItemSelected, onItemClicked and onGroupChanged. Most take non-null MediaItem or ListItem. Other screens implementing the same listener, such as the date/month selection fragment, the notification fragment and the membership purchase fragment, are moving to onItemViewClick, onItemLoaded, onItemLoadFailed, onImageLoadFailed, onItemPlaybackError, onItemAction, onItemSecondaryClick and onItemRemoved. In those, the item parameter is nullable. So the share sheet's overrides no longer override anything, and the class fails to compile. Each body is empty or only forwards to an AdapterEvents call, except the item-click handler, which starts a share. So the job is to change the signatures and keep the bodies.

I map each old override to its new counterpart by which AdapterEvents call it makes. onCardImpression goes under onItemViewClick. onMenuClick goes under onItemLoaded, onButtonClick under onItemLoadFailed, onSwipe under onImageLoadFailed, onLinkClick under onItemPlaybackError, and onCardClick under onItemAction. The click handler that checks for ClickType.ClickSource and a ShareSheetItem moves to onItemSecondaryClick. The empty ones become onLoadingChanged and onItemRemoved. The playback-error callback changes type as well. Its click type becomes ClickType.PlaybackErrorType, and the exception becomes nullable, matching the other screens. The view in onItemViewClick becomes non-null. The old dismissal hook logged list-end through logListLastItemReached. The interface's hook is now onListLastItemReached, and I will call AdapterEvents.onListLastItemReached from it. The date/month fragment still calls logListLastItemReached, so I need to check that both exist on AdapterEvents.

Nullable items are safe here because no body dereferences the item. The share path uses a `when (item)` with an `is ShareSheetItem` branch, so a null item falls through and is ignored. That is the same as any non-ShareSheetItem item today, and only ClickSource clicks are acted on.

Outside the callbacks, onCreateDialog sets two members on the BottomSheetDialog's behaviour through unclear names, w(...) and y1. I read them as the expanded state and the skip-collapsed flag, and I will write them as `state = STATE_EXPANDED` and `skipCollapsed = true`. That keeps the sheet opening fully expanded without a collapsed stop. The landed analytics event reads quoteType_2 from the local QuoteData. I will read quoteType instead, which I take to be the current property name, and it needs a check against the model. The nullability is unchanged, since any non-QuoteData argument still gives null. The share helper class is now ShareHelper. I will import it aliased as ShareManager so the injected field's type and its uses stay as they are, rather than touching every call site. I also rename the AppUtility field from shareHelper to appUtility and the IntentRedirectUtil field from linkUtil to intentRedirectUtil. With ShareHelper now in the imports, a field called shareHelper holding an AppUtility would mislead. Any reference to those two fields elsewhere in the class has to follow the rename.

Other files move in step: the listener interface itself, AdapterEvents, and the remaining implementers. I should check that every QuoteActionListener implementer in the project is updated. A missed one is another compile failure.

For testing, compiling is the main check. Beyond that, a fragment test should show the dialog's behaviour in STATE_EXPANDED with skipCollapsed true. It should show the "Landed"/"Share Sheet" event carrying the source argument and the quote type, or null for a non-QuoteData argument. A ClickSource click on a ShareSheetItem should start a share, while a null item or another click type should do nothing.